The option-selector helper in AbstractBaseSet carries a name that says little about its role. It is the listener a picker calls back when the user chooses an entry, and it also holds the current selection that form-filling code drives. Every settings screen that builds an option picker uses it: parallel, work parameters, reactive scheduling and the local advanced screen. The helper should be renamed so its role as a picker listener is clear, consistently across all these screens. Behaviour must stay exactly the same.

Today RemoteSetParallel keeps three public fields typed as AbstractBaseSet.OptionSelector, for type, flag and address. Each is constructed with a target view, a list of options loaded from a string array, and a starting index. Type and flag start at 0 and address starts at 1. Each is then handed to createOptionsPicker as the callback. Subclasses elsewhere override onOptionsSelect and call super, so the class really acts as the picker's selection listener. The name OptionSelector hides that. I want the type to be called OptionsPickerListener so that readers see it plugs into OptionsPickerView.

The clean route is to rename the nested class itself rather than add an alias subclass. An alias would leave two names for one thing, and every user would need touching anyway. So in this file I only change the three field declarations and the three constructor calls. The arguments stay as they are, including the start indices 0, 0 and 1 and the comment that explains them. The same rename has to reach the other screens. RemoteSetReactiveScheduling has a field and an inline construction. RemoteSetWorkParam uses it in fields, in anonymous subclasses, in the mapping-based constructor, and in the PickerPair generic type that buildArrayPicker returns, so that helper's signature probably needs the new name too. LocalSetAdvanced refers to the bare name OptionSelector in field types, so it has to change there as well. I also mean to rename the callback and command types used in doQueryParams and the command-list methods in LocalSetAdvanced. Any remaining references to the old names need a search across the project.

Since nothing about behaviour changes, a test should show that each picker still starts on its configured index. It should also show that choosing an option still writes the chosen text to the bound view, and that fillForm can still set the selection through the kept field.